In ContactImageLoader, the public loadImage overload that takes an ImageView has parameters named str, str2 and z. These names hide what they mean: the cache key, the image URI and whether the small bitmap is wanted. The cache check in load is also hard to read. Callers and maintainers should be able to understand both methods at a glance, with no change in behaviour.

The four-argument loadImage takes a String, a String and a boolean. It passes them straight to load, whose signature already names them key, uriString and small. The first string also builds the ImageViewTarget, which fits with it being the cache key. So I can give loadImage the same names as load and keep the order. Nothing is reordered, so callers, including the overload just above that passes msisdn, name and small, still compile and still bind the same values.

Inside load, when the cache returns a holder, there is a local z built from a ternary that yields false when both bitmaps are null and true otherwise. That is just "either bitmap is non-null". I'll write it as smallBitmap != null || largeBitmap != null and name it hasBitmap. The selection of the small or large bitmap and the onBitmapLoaded path stay as they are. A test could check that a cached holder with only a large bitmap, asked for small, still does what it did before.